ServerElement and DefaultWebApplicationServer resolve well-known types such as String, File and the framework's Server type by looking up their names as strings at run time. They cache the results in mutable static fields behind hand-rolled helpers. This is hard to read, repeats the same lookup inside the error message, and turns a missing class into an Error instead of a compile failure. The two classes should refer to these types directly. The checks and error messages should behave as before, and the lazy caching should go away.

Today ServerElement checks that the loaded implementation class is a Server by calling classForName("com.galvonor.testframework.Server") and storing the result in the static serverClass field. The BuildException message repeats the same null-check-and-load expression just to get the name. The constructor lookup does the same with stringClass for "java.lang.String". classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can sit inside an expression. DefaultWebApplicationServer has its own copy of classForName plus stringClass and fileClass, which feed callSetterByReflection for setServer and setDir. Its setPort call already uses the int.class literal.

All of these types are compile-time constants, so class literals say the same thing with less code. Server.class, String.class and File.class resolve statically. That removes the unsynchronised static caches and means a wrong name fails the build, not the run. Server.class.getName() gives the same text in the error message, and the isAssignableFrom check still runs before any constructor is found or called. I am removing the helpers and fields outright rather than keeping classForName for other uses. Its javadoc describes it only as turning a name into a class on the current classpath. These fields and helpers are package-private, so I still need to search the project for other callers of classForName, stringClass, serverClass or fileClass.

Each file needs its own import check: ServerElement has to be able to refer to Server, and DefaultWebApplicationServer needs java.io.File. Tests should confirm three things. A class outside the Server hierarchy still produces the "is not of type" message with the fully qualified Server name. A class without a public single-String constructor still fails with its message. The container still receives setServer and setDir, including a null dir.